The apply screen misbehaves in three ways. If someone types into the category field instead of picking from the popup, the form passes the category check with no real category chosen. If the upload fails, the "数据传输中" progress dialog never closes, so the user is stuck with no feedback. Picking a photo that doesn't resolve to an image, video or audio entry, or that has no file path, can crash the screen. I want a typed-in category rejected with the existing "请选择类型" prompt. I want a failed upload to close the progress dialog and show "上传失败" while the screen stays open. An unusable pick should simply be ignored.

Today the apply button checks, in order, the category, the asset id and the photo. The category check is db_apply_cataory_edit.length() == 0, so it only asks whether the edit has text. The text can be typed, though, and catory is set only when the user picks a popup row. A typed value therefore passes while catory is still null. That null probably goes into the upload later, which is worse than refusing up front. The fix is to test catory == null directly. I could make the edit read-only or clear catory on every text change, but those touch the layout or add listeners. Testing the value that actually matters is the smallest change, and the "请选择类型" message and the early return stay as they are.

For the upload, the work runs on a background thread. On success it posts what=1, and the handler cancels the dialog and finishes the activity. The catch block only prints the stack trace, so on failure nothing reaches the UI thread and the progress dialog spins forever. The handler han already exists and is created on the main thread, so the natural fix is to post a second code, what=2, from the catch. Handling it in the same switch keeps every dialog change on the UI thread. Case 2 cancels the dialog and shows "上传失败" through CreateDialogUtil. It does not call finish, so the user keeps the entered data and can try again. Using runOnUiThread would also work, but it would split the UI handling across two styles. The handler's doc comment should describe both codes.

The photo picker takes the document id, splits it on ":" and maps split[0] to a MediaStore table. Any other type leaves uri2 null, yet the code still builds selectionArgs from split[1] and queries with the null uri. For an id without a colon, split[1] throws outright. The type is then the whole id, which in practice matches none of the three names. Returning as soon as uri2 is null covers both cases before split[1] is read. After that, getDataColumn can return null when there is no row or no _data column, and new File(null) would throw. So I return there too, and the "no file picked" outcome becomes a quiet no-op. Because file and imgflog are assigned after these checks, a rejected pick leaves them untouched. The photo check on apply will still catch the missing photo.

The comments change with the code. The apply comment should say the category is judged by catory and not the edit's text. The thread comment should mention what=2. The picker comment should no longer say that split[1] throws.

Tests should check four things. With text typed into the category edit and no popup pick, apply shows "请选择类型" and starts no upload. A forced exception in the upload cancels the progress dialog, shows "上传失败", and leaves the activity open. A successful upload still finishes the screen. A pick result with an unknown type, a colon-less id, or a null resolved path does not crash and leaves file and imgflog unchanged.